The view-binding classes for our fragments and activities, FollowFragment_ViewBinding among them, look up views through a `ViewFinder` helper in an unclear `unnamed` package instead of Butter Knife's own runtime helpers. These bindings should rely only on the Butter Knife library the project already uses. That keeps them consistent and maintainable, and avoids dependence on a stray helper package.

Right now FollowFragment_ViewBinding imports `unnamed.ViewFinder` and fills three fields with `ViewFinder.findRequiredViewAsType`: `mRecyclerView` from `fragment_follow_xrecyerview`, `refreshLayout` from `refreshLayout`, and `ll_follow` from `fragment_follow_ll`. Butter Knife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape (source view, id, description string, class). So the smallest fix is to swap the import and the call target and leave the ids, description strings and types untouched. Writing a local helper or inlining `findViewById` plus casts would just recreate what Utils already does.

The same migration has to cover the other binding classes. MessageFragment uses `ViewFinder.find`, and that becomes `findRequiredViewAsType`, which turns those lookups into required ones. I should check that every view there is present in its layout. MomentFragment also needs `findRequiredView`, `castView`, and its `ClickListener` replaced by `DebouncingOnClickListener`, keeping the `doClick` override. ChatActivity and others follow the same pattern. Once all callers are moved, any leftover references to the `unnamed` package probably need a look. A test should inflate each layout and assert that every field binds to the right type. It should also assert that a missing required view fails with the field description in the error.